The camera module's cruise-view error consumers still toast through app.common.util.ClickGuard. The shared helpers now sit in app.device.util2.FastClickHelper, so these consumers should use it. That keeps the module building and behaving the same, with errors still shown as toasts.

ApiExceptionToastConsumer is an RxJava Consumer<Throwable>. Its accept uses a when with a block body. For an ApiException it toasts errMsg, and for any other throwable it toasts message. Both branches call ClickGuard.showToast. The module is moving off app.common.util.ClickGuard toward FastClickHelper, and its sibling consumers, dialogs, adapters and TitleBar are switching over at the same time. This object has to switch as well, or it keeps a dependency the rest of the module is dropping.

I only swap the import and the receiver of showToast. The when structure, the branch mapping and the Unit statement body stay as they are. I am assuming FastClickHelper.showToast accepts the same arguments, including a possibly null message, but I still need to check that. A test should confirm that an ApiException toasts errMsg and that a plain throwable with a null message is toasted without crashing.